The cylinder volume screen writes pi by hand as a truncated float literal and writes its "too small" threshold in scientific notation. Other calculator screens, such as the sphere, use the library pi constant and write the threshold as 0.00001. The mixed styles make the formulas harder to read and check across screens. A hand-typed pi can also drift from one screen to another. The cylinder screen should use the same notation for pi and for the threshold as the other screens. Every result and every message must stay exactly as it is now.

Today the cylinder screen has three branches, and each one solves for the field the user left empty. Given radius and height, it computes volume as 3.1415927F times radius squared times height. Given radius and volume, it divides volume by 3.1415927F times radius squared. Given height and volume, it takes the square root of volume over 3.1415927F times height. Before computing, each branch rejects inputs at or below 1e-05 with "You can NOT have values of ZERO or less." After computing, it rejects a result at that threshold with "Check your values". In the radius branch the result check is a strict less-than.

Nothing computes wrongly here. The problem is that the sphere screen is moving to Math.PI, and it already writes its threshold as 0.00001. The cylinder screen is the odd one out, with a hand-typed pi and a differently written threshold. I want the two screens to match so someone comparing formulas across them does not have to convert notation in their head. I also want pi to come from a single source rather than a literal someone typed.

The code itself suggests two ways to do this. I could keep a literal and just lengthen it, as the sphere screen did before. Or I could switch to Math.PI with no cast. The first still leaves a hand-typed constant. The second changes the arithmetic type: Math.PI is a double, so Math.PI times a float product is a double. Assigning that to the float fields volume or height would not compile without a cast on the whole expression, and the arithmetic would then run in double precision. That could shift the last displayed digit. Casting Math.PI to float first keeps every multiplication and division in float. The float nearest pi is the same value 3.1415927F already stands for, so the results should be bit-for-bit identical. In the sqrt branch the division also stays in float before widening for Math.sqrt, as it does now.

The threshold change only affects notation. 1e-05 and 0.00001 are the same double literal, and the float operands widen to double for the comparison either way. So every boundary stays where it is: the input checks still use less-than-or-equal, and the radius result check keeps its strict less-than. One explanatory comment quotes 3.1415927 in its worked example. Those figures remain accurate because the float value is unchanged, so I will leave the comments alone. I will probably also scan the other calculator screens for remaining hand-typed pi or scientific-notation thresholds, but that still needs a look.

A test should lock in the worked examples from the comments. Radius 2 and height 3 should show 37.699. Volume 100 and radius 2 should give a height of 7.958. Volume 100 and height 4 should give a radius of 2.821. It should also check the thresholds. An input of exactly 0.00001 should produce the zero-or-less message. Radius 0.001 with height 0.001 should pass the input check and then hit "Check your values". Ideally the test also asserts that the float result equals what the old expression produced, which confirms the cast keeps the arithmetic the same.